With gamification switched on, opening a colleague's profile from Colleagues and choosing the badges option should list the badges the server holds for that colleague. Nothing pins this down today, so the path from the profile options to that person's badges could break unnoticed.

The recognition list tests only cover the awards board. Nothing exercises the badges path, which is gated on the server's "modules.gamification" setting. I want a test that turns gamification on before alice logs in, opens Colleagues from the drawer, and taps Bob Barley's row in the team list. On his profile it should find the option whose text matches R.string.tab_badges_str in user_options_list_id and click it. I look the item up by its text rather than a fixed position, because the options list probably changes with which modules are enabled. I fire performItemClick with a view from the adapter so the real click listener runs.

After following the resulting activity, the test should assert two things. A fragment tagged "BadgesListViewFragment" should be attached, and "First Brew" should appear on screen. The describe output serves as the failure message for the "First Brew" check. The fake server and its data probably need a badge seeded for Bob, and the app code behind this path may still need fixing. I still need to check both.